When a field's linkToFieldKey lists several keys that resolve to the same field, for example two levels of one category tree, the linked values come out empty. The resolver then leaves collectedData empty, so the dependent field shows no choices even though every key matched. Each link key should get its own resolved id, in the order the keys are listed. The result should then have one entry per matched key, and the resolver should only stop when a key truly finds no match.

Today getLinkedScf walks linkToFieldKey and, for each key, looks for the first field whose selected data matches. It stores the id for that level (getIdForNext of the selection or of the right subparent) in a LinkedHashMap keyed by the matching SectionContentForm. When two keys point at the same form, say level 1 and level 2 of one tree, the second put overwrites the first. The closing comment already admits this: the map can be smaller than the key list when two keys resolve to the same field. LinkedDataResolver compares linkedScf.size() with getLinkToFieldKey().size() and gives up on any mismatch, so a fully valid link list collapses into nothing.

I could weaken the size check in the resolver, but that would also hide real misses and would still lose one of the two ids. The key that identifies each entry is really the link key, linkedCategoryKey, not the form. So I am changing the map to LinkedHashMap<String, Integer> and putting entries under linkedCategoryKey in all three places: the tab.length == 1 case, the subparent-count-equal case and the deeper-subparent case. Insertion order still follows linkToFieldKey, since the outer loop iterates it and continue linkedKeys moves on after the first match. One edge case remains: a key repeated within linkToFieldKey would still collapse. The null return when there are no links stays as it is.

LinkedDataResolver has to take the new type in its declaration and in its entry loop. I should check that its loop body uses only the entry values and never the form key. Callers elsewhere need a look too. A test should link two levels of the same hierarchical field and assert that both ids appear, in key order, and that a key with no match still shrinks the map.